When a dashed or dotted line is zoomed out so far that its start and end land on the same screen pixel, drawing it goes wrong: the dash computation yields NaN coordinates. Such a line should simply appear as a single point, like a solid line does.

Right now the drawing method converts startPunkt and endPunkt into screen points anfang and ende via wandleKoordinate. Only a SOLIDE pattern goes straight to graphik.drawLine. Any other pattern builds a direction vector rv from anfang to ende, takes its length as sollLaenge, normalizes it, and scales it by STRICHELBREITE to step through dashes in screen pixels. If both ends map to the same pixel, rv has length zero. Normalizing it divides by zero, so the coordinates become NaN. An existing comment already notes this, but nothing guards against it.

The fix is to treat a degenerate line as a point. When anfang equals ende, I take the same drawLine path as a solid line, which draws a single pixel whatever the pattern. Clamping or skipping inside the dash loop would be more awkward, and drawing nothing would make tiny lines vanish. The stale comment goes. A test should pin that a non-solid line whose ends map to one pixel draws exactly one point and produces no NaN values.